Values that only the server supplies never reach the app config store today: share targets, customer-service, promotion and fallback web URLs, gradient colours, the open-app and HW-login flags and the version type all read as empty or false for the whole run. The main screen should take the server's start-up config when it opens, so screens like the emulator's screenshot share offer the server's share targets.

Right now AppConfig keeps a share list that getShareList hands out, but nothing ever fills it. The server-only keys are the customer-service, promotion and fallback web URLs, the two gradient colours, open-app, HW login and version type. They are only ever read from the "app_config" preferences, so they stay empty or false. The class comment says exactly that. The cause is that no one asks for the start-up config. So ApiClient needs a request for it, and JBeanIndexExtra needs a data bean carrying these fields. MainActivityOld should call it once at start-up next to loadUserInfo and then refresh the navigation tips. AccelerateManager takes the nav angles from the same response.

I will give AppConfig one setIndexExtra that takes the data bean, rather than a setter per key. The values arrive together, and a single preferences edit with apply writes them in one go. The share list stays in memory for this run only, and a null list becomes an empty one so getShareList never returns null. Null strings are written as they arrive, which removes the key, so readers keep their empty default. A test against a local server with edited data should check that the start-up config's share targets appear in the screenshot share. It should also check that missing fields still read as empty or false.